The empty-state code in the special-list screen, and in several sibling screens, names its message builder and span `mall`/`spannableMall`. That name has nothing to do with the text, so readers are misled. The names should describe what the variables hold. Behaviour must not change.

In `showEmpty()` of `SeeDoctorSpecialListActivity`, a `StringBuilder` named `mall` collects the "no bookable specials for this doctor" text. The text is run through `Html.fromHtml`, wrapped in a `SpannableString` named `spannableMall`, and set on the empty-state `TextView` with `LinkMovementMethod`. The "mall" naming was probably copied from another screen. It tells a reader nothing about the content and suggests a shopping feature that isn't there. I'll rename to `emptyMessage` and `spannableMessage` and keep the logic identical, including the HTML parsing and movement method. The existing comment says link markup in the text becomes tappable, so that path stays as it is.

The same naming appears in `PayForDoctorActivity`, `SeeContactsActivity` and `WeekendClinicOrderListActivity`. I'll rename there too. In the weekend clinic screen the text comes from tips content, so `spannableTips` fits better there. These are pure local renames. A compile plus a quick look at each empty state is enough. There is no new behaviour to test.